Several names in the codebase are misspelled or unclear. The profile getter is `Utilities.getUSerProfile`, the splash method is `getUserProfileStartActiviy`, and some fields in the main activity have vague names. Readers trip over these and copy the typos. The names should be spelled and cased correctly everywhere they are used, with behaviour unchanged.

The cached-profile getter in Utilities is called getUSerProfile, with a stray capital. It is used in MainActivity.login, MFragment.onAttach, SplashActivity and in the tests, including the assertions in this account test. I'm renaming it to getUserProfile and also fixing the Javadoc on loadUserProfile that mentions it. Keeping the old name as a deprecated alias would only keep the typo around, and every caller is in this project, so a straight rename is simpler. In the same pass I'm fixing getUserProfileStartActiviy in SplashActivity and its four call sites. In MainActivity, currentFragment becomes currentTag, because it holds a tag string next to a separate fragment field. getuseritemCallback becomes getUserItemCallback, and the local list item becomes userItems.

Nothing about behaviour moves. The same-tag check, the reset to null when going back, and the guard for a user who logged out in the callback all stay as they are. The existing tests in this file and in SplashActivityTest just need their calls updated. If they compile and still pass, that confirms the rename kept behaviour the same. Any remaining references elsewhere still need a search.